The data-handler helpers still carry redundant casts. PartDataCoach upcasts its ViewGroup to View before handing it to PartFont.set, and casts a findViewById result to ViewGroup only to set a background colour. It also imports View just to support the upcast. Sibling classes do the same thing with Button, TextView, RelativeLayout and ProgressBar casts around setVisibility and setOnClickListener calls. These casts add noise and trigger lint warnings. The cleanup should leave behaviour unchanged and remove imports that become unused.

In PartDataCoach.updateDataView, each of the five PartFont.set calls casts the ViewGroup parameter to View first. A ViewGroup already is a View, so the cast does nothing. The sibling PartDialogRoster code calls PartFont.set with a View argument, which suggests the signature takes View. I should confirm there isn't an overload that a ViewGroup argument would now resolve to. In UpdateDataCoachforDialog, the coach_block lookup is cast to ViewGroup only so setBackgroundColor can be called. setBackgroundColor is a View method, so the cast is unnecessary, and if coach_block turned out not to be a ViewGroup it could only throw.

The fix is to drop the casts and keep each call the same. I am not introducing typed local variables or a helper for the lookups, since that would change more code than the goal needs. Casts on the TextView lookups stay, because setTextColor really does need TextView. Once the upcasts are gone, the android.view.View import in this file is unused and can be removed. ViewGroup, FrameLayout, ImageView and TextView imports are still used.

The same pattern needs fixing in PartPlayer, PartDialogRoster and PartBadgeInfo, wherever only View methods such as setVisibility, startAnimation or setOnClickListener are called. Their now-unused imports also go, such as Button in PartBadgeInfo and LinearLayout in PartDialogRoster. Before removing each import, I'll check that nothing else in the file still uses it. A test could inflate the coach layout and check three things: fonts are set, the dialog background colour is applied to coach_block, and the text colours become black. This should behave exactly as before, and with the casts gone, a mismatched view type would no longer throw ClassCastException.